In the opinion tests, two tests open MainActivity's vote tab with the same four steps: select the second tab of the bottom navigation bar, let the looper go idle, find the vote list, and wait until its first page of rows is in. The duplication makes the tests longer and means any change to how the tab is reached must be made twice. Both tests should reach the loaded vote tab through one shared step, and what they check should stay the same.

Right now voteTabOpensTheCandidatesAndTheVotesAreCounted and voteTabKeepsItsPlaceWhenTheNextPageLoads both start from main(). Each then repeats the same lines: selectTab(1) on the BottomNavigationBar, idle(), finding R.id.vc_list_view as an AbsListView, and rows(votes, 10) to wait for the first page. After that the two tests differ. One clicks the first item and follows the started intent to VoteTargetListActivity. The other drags the list and waits for the eleventh row.

I'll pull those four steps into a private static helper that takes the MainActivity and returns the list once its first page is in. It takes main as a parameter rather than creating it, because the first test still needs main afterwards for shadowOf(main).getNextStartedActivity(). Keeping rows(votes, 10) inside the helper is fine, since both tests rely on that page being present before they act. The 10 stays the helper's fixed value. I won't turn it into a parameter because neither caller waits for a different count. The helper throws Exception like its callers, since idle and rows may throw. The video tests are being reshaped the same way around a shared live-view opener, so the style stays consistent.

No behaviour changes. This only restructures the tests, so the check is that both tests still pass exactly as before: the item click still starts the candidates screen, and the drag still keeps its place after the eleventh row loads.